Several activities carry names copied from elsewhere that no longer describe what they hold. A "splash" timeout that actually delays cancelling a notification, a "login info" string that actually carries an SOS payload, and coupon-named wallet dialogs all make the ride screens hard to read and maintain. The names should say what the values are for. Behaviour must stay the same.

In the ride-started activity, SPLASH_TIME_OUT is 1500 ms and is only used as the delay before a posted runnable calls mNotificationManager.cancel(6253). The Javadoc already says it is the delay before the notification is cancelled, but the name suggests a splash screen. I'll call it NOTIFICATION_CANCEL_DELAY and keep the value. In the SOS request, the string built from sosjo is named logininfo even though it is the SOS body posted to the sos endpoint. I'll rename it sosinfo and leave the StringEntity, UTF-8 encoding and URL alone. I'm renaming rather than restructuring because the intent is readability only, and every behaviour here must stay put.

The same copied names appear in sibling activities, so I'll rename them together. RideFinished has its own 1500 ms constant, which becomes NOTIFICATION_CANCEL_DELAY, and its wallet dialog fields become dialogWallet and editAmount. Profile gets the same wallet renames. ConfirmBooking's 40000 ms constant guards the driver search, so it gets a name saying that. Because the fields are per-class, there's no cross-file coupling. A compile is the main check. Behaviour tests should show the notification still cancels after the delay and the SOS POST body is unchanged.